The test helper that clicks a button by its visible label lives inside Activity_AB01Test, so other activity tests, including the AB04 tests, have to reach into a sibling test class to use it. That couples unrelated tests together. The helper should be available to every activity test in a common place, and the tests should keep behaving exactly as they do now.

Right now Activity_AB04Test calls Activity_AB01Test.click by its full name to press "已录入", "保存" and "返回". Other test classes get the same helper through a static import from Activity_AB01Test. Activity_AB04Test already extends AppTest, so the natural home for a label-based click is probably that shared base. Then every subclass can call click unqualified. I could add one more static import here, but that would keep the dependency on Activity_AB01Test and spread it further. The method probably moves out of Activity_AB01Test, or that class inherits it like the others. I still need to check how Activity_AB01Test itself uses it.

The static imports of Activity_AB01Test.click in the other tests have to go. Once the method is moved or inherited, a leftover import would be stale, or would no longer compile if the original is gone. The imports of MONDAY, bookings, names, row and pickItem are separate and stay as they are. The same goes for the Activity_AB03Test helpers such as pickItem and text that this file still calls by name. No assertion changes. The existing tests already pin down the behaviour. Clicking "已录入" must still close AB04 and clear the 3003 entry. Clicking "返回" must still finish AB04 with RESULT_OK and send the expected broadcast.